The test suite for the claims app still targets the old xtremelabs Robolectric package, and it no longer fits the Robolectric and Android stack the project now builds against. The accident photo pick activity test needs to run under the current org.robolectric runner and keep exercising the same behaviour. That behaviour covers the photo grid's checkable and plain views, and the pick dialog whose "Add Photos" button closes it. The test must also not depend on a leftover temporary photo file from an earlier run. Without this, the photo-picking screen has no working coverage.

Right now the test builds the activity with a plain constructor, imports RobolectricTestRunner and ShadowAlertDialog from com.xtremelabs.robolectric, and treats the result of getLatestAlertDialog as a ShadowAlertDialog. Its grid checks assume that calling setAdapter on the GridView produces child views right away, so getChildAt(0) returns the photo view. The dialog test clicks the negative button and then asserts at once that the dialog is no longer showing. All of these are assumptions from the old library. The other activity tests are moving to org.robolectric at the same time, so this one has to move too.

Under current Robolectric, an activity made with new has no attached context, so I create it with Robolectric.buildActivity(AccidentPhotoPickActivity.class).get(). Some sibling tests use ActivityController.of, but they need it because they subclass the activity with overrides. This test has no subclass, so buildActivity is the simpler fit. getLatestAlertDialog now returns a real AlertDialog, and I type the variable that way. Adapter views are not populated by setAdapter alone here, so after each setAdapter I call Shadows.shadowOf(gridView).populateItems() to get children for getChildAt(0) to return. That applies both to the checkable adapter and to the plain PhotoAdapter swapped in afterwards. Clicking the dialog button posts the dismissal to the main looper. Before asserting that the dialog is not showing, I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle(). Otherwise the assertion runs before the dismissal.

State on disk is an edge case. The activity uses AccidentPhotoPickActivity.PHOTO_TEMP_PATH, and a file left there from an earlier run could change what the activity does on start. In setUp I delete it when it exists, using the test's own deleteFile helper. I still need to check that this helper handles a plain file as well as a directory. The model_id intent extra and the repository registration stay as they are. The repository is registered before the activity reads it, and the comment tying model id 1 to the inserted photo still holds.

The test should still pin down three things. The checkable view can be checked, toggled and attached. The plain GalleryPhotoView attaches without error. The dialog shows after onPostResume, closes once its negative button is clicked and the looper has run, and its positive button still takes a click afterwards. I am deliberately not adding stronger assertions. The aim is to keep the coverage the test already had under the new runner, not to widen it.